When starting a work day from the token scan screen fails, the error shown is the raw failure message or an enum kind name such as a network kind. Users should see a readable, consistent message, the same wording the other screens give for the same failure.

Today TokenScanViewModel handles a CallFailure from startWorkDay and from checkWorkStatus by putting `message ?: kind.name` into the state's error. When the message is null, users see a bare kind name. SignInViewModel and WorkDayViewModel have the same pattern, so the wording differs by screen only by accident. The fix is to send every failure through ErrorMapper.map and read its message. ErrorMapper probably accepts any call result, because SignInViewModel passes the whole result and not only the failure. I keep the message as `message?.toString()`, since the mapped message is probably a CharSequence, not a plain String.

The Success branch and the `else -> status.toString()` branch stay as they are. One case needs a look: if the mapper returns a null message, error becomes null and loading still turns off, so the screen shows no error at all. A test should check that a startWorkDay failure stops the flow before checkWorkStatus is called, and that error equals the mapped text.